The invoice grand total is wrong for large orders. It is computed with whole-number arithmetic that wraps around once the total passes 2,147,483,647. A large enough order then shows a negative or otherwise incorrect grand total, and even a single row whose price times quantity is big enough corrupts the result. Users creating high-value invoices get a figure they cannot trust. The grand total across all 24 rows should equal the true sum of each row's price times quantity, including sums above that limit. Small invoices should behave exactly as they do today.

Today grandTotal is a public int. On each successful submission it is set to the sum of 24 products of an itemTotal field and an itemQuantity field, and showInvoiceResult reads it. Every operand is int, so each multiplication and each addition runs in 32-bit arithmetic. A `(int)` cast around the whole expression does nothing, because the value is already int. The existing comment says as much: a sum above 2,147,483,647 wraps to a negative number.

The cause is the evaluation type, not just the type of the field. If I only changed grandTotal to long, or only wrapped the sum in a `(long)` cast, the overflow would already have happened inside the int expression. Widening at assignment would just store the wrapped value. Each product has to be computed in long from the start. I do this by casting the left operand of every multiplication to long. That promotes the product, and because every term is then long, each addition in the chain is long too. The field itself becomes long so the result survives assignment.

I also considered the overflow-checking helpers in Math, which throw on overflow. An exception here would just turn a wrong number into a failed submission, when the goal is to show the correct total. Changing all 48 itemTotal and itemQuantity fields to long would also work, but it touches far more code, including the listeners that fill those fields, and the operands are fine as int. The rounding-free cast per term is the smallest change that fixes the arithmetic.

On edge cases, any single int times int fits in long, since its magnitude is at most about 2^62. Summing 24 such terms could in principle exceed the long range, but only with prices and quantities near the int limits on several rows at once. I do not plan to handle that. Negative prices or quantities, if the input allows them, still sum correctly in long. Small invoices give identical results. The comment's example, 2000 × 3 plus 500 × 1 giving 6500, is unchanged, and I will update the comment to describe the long arithmetic.

Because grandTotal is public and changes from int to long, every reader needs a look. That starts with showInvoiceResult. If it passes the value to something that takes an int, it will no longer compile, or it will need a change. An int passed to setText would be treated as a resource id, so I need to confirm the value is turned into a string. Other classes may read the field too, so I will search for uses. Separately, the terms for rows four and five pair itemTotal5 with itemQuantity4 and itemTotal4 with itemQuantity5. That is outside this overflow fix and deserves its own look.

A test should pin down three things. First, the small-value example still yields 6500. Second, a single row whose product exceeds the int range, for example a price of 2,000,000 with a quantity of 2,000, yields 4,000,000,000 and not a wrapped negative. Third, several rows that are each under the int limit but together exceed it give the exact long sum.